The alerts screen is meant to hide alerts whose first description is a "###" placeholder, but the check looks at the description's title instead of its text. So placeholder alerts still appear. Filter on the description text, so these alerts are dropped as the comment describes.

In AlertsActivity the loop over alerts keeps the first alert for each title. It skips alerts with blank titles and skips alerts whose first description starts with "###". Alerts with an empty descriptions list are kept. The "###" test reads alert.descriptions.first().title. The "###" marker is most likely in the description body, so matching on the title probably never fires and placeholder alerts get through. The comment's own example says "B with '###' text", which points to the text field being the one intended.

The fix is to test descriptions.first().text.startsWith("###") and to update the comment to say "text". I leave the rest of the filter as it is: the blank-title skip, the dedupe through alertTitles, and the isEmpty short-circuit, which still guards first() against an empty list. I am not changing it to check every description, because the comment and example only describe the first one.

A test should use alerts [A, A, B where B's first description text starts with "###"] and expect only one alert to remain. It should also check that an alert whose description title starts with "###" but whose text does not is kept.